Cutting a disc open goes wrong when two cut edges meet at a vertex on the mesh boundary. The cut pinches there instead of giving that vertex one copy per sector of its star. Cuts that touch the boundary should separate cleanly so the opened result is correct.

The cutting routine collects the cut edges into a polygon set `cuts` and calls `PwCleanMesh.joinPolygons(cuts)` before `geom.markBoundary()`. So joining ignores the boundary. Two cut polygons that meet at a boundary vertex are probably chained into one polygon passing through it. `cutAlongPolygonSet` then treats that vertex as an interior point of the cut and does not split its star into separate sectors, which pinches the mesh. My fix is to run `markBoundary` first. Then every vertex of `geom` carrying tag 13, probably the boundary tag, gets tag 1 on `cuts`, and only after that is `joinPolygons` called. I still need to confirm that `joinPolygons` stops at vertices tagged 1. This way polygons end at boundary vertices, and the cut code makes one copy per sector there.

For the test, I build a centre vertex, an inner square and an outer square as a disc. I press `open(disc)` with the workshop's command code and check the tail of `values()`, which is " 12 1 1 1 0". That pins down that the result is no longer pinched.